On the search screen, CMS places are reloaded on the wrong signals. The regular search places reload on every first-page request, and the unified empty-state places reload on the end of an error restart. Neither is tied to what the user actually searched for. Places for one query share a page with every other query, and they are not dropped when the user edits or clears the input. The wanted behaviour is that places load per non-blank query and are invalidated when the input changes or is cleared. Unified places should load on screen start or on a blank search. The search module should also build the interactor type that callers now expect.

Today both CMS reload middlewares in the search interactor factory are created from a predicate on GoodsSearchEffect plus a lambda that returns an effect. The regular one matches GoodsSearchEffect.Items.FirstPage.Request and the unified one matches GoodsSearchEffect.RestartRequestEnded. The last lambda on each reads expSearchUnifiedCmsWidgets, and the two are exact negations of each other. Nothing in this setup knows the query. Every search therefore lands on the same CMS page, and nothing ever tells the places layer that the current result is stale.

The places factory already speaks in terms of a reload action and load params, so I want to feed it that directly. I will call create with explicit type arguments GoodsSearchEffect and GoodsSearchState. The first lambda maps an effect to a nullable CmsPlacesReloadAction. A non-blank MakeSearch gives LoadIfNeeded. SearchInput or Clear gives Invalidate. Anything else gives null, and a blank MakeSearch falls into that null. The second lambda builds CmsPlacesLoadParams from state. It uses CmsKnownPlacesScreen.SEARCH.screenKey, a page key of "cms_places:" plus the key value plus ":" plus lastSearchText when the text is non-blank, otherwise the bare "cms_places:" plus key value, and passes lastSearchText as searchToken. This matches what ReloadParamsMapper and ReloadActionMapper already encode elsewhere.

The unified middleware mirrors this. Init, or a MakeSearch with blank text, gives LoadIfNeeded. Its params use CmsKnownPlacesScreen.SEARCH_UNIFIED.screenKey with a page key built from CmsPlacePage.SearchUnified.screenKey. I still need to check that those two screen keys agree, because the page key is derived from a different source than the screen key. The toggle lambdas stay as they are and are still re-read on every call.

I considered passing effect.text into the params instead of reading state. The params lambda only gets state, though, so I rely on lastSearchText. I need to confirm the reducer updates it before the middleware asks for params, or a search could load the previous query's page. The non-blank key uses the text as-is, without trimming, so "milk " and "milk" probably end up on separate pages. That is worth noting in review.

Several other pieces move with this. The factory now implements Factory<GoodsSearchInteractor>. The custom search hint middleware switches from cachedDeliveryModeData to the currentShopMarketType() extension on addressesService. It also takes searchHintRefreshTriggers() as an extension, passed through filterNotNull, since that flow presumably emits nullable values. RestartRequestOnErrorMiddlewareCommonAdapter now needs the restart-ended effect passed in, so I give it GoodsSearchEffect.RestartRequestEnded. GoodsSearchModel now expects a set of functions from effect and state flows to an effect flow, so the middleware set is cast to that type under an unchecked suppression. I should check that every element really has that shape, because the cast will not catch a mismatch until runtime.

Tests should pin the action mapping. Non-blank MakeSearch gives LoadIfNeeded. Blank MakeSearch gives null for the regular middleware and LoadIfNeeded for the unified one. SearchInput and Clear give Invalidate, and Init triggers only the unified load. They should also pin page keys for a non-blank and a blank lastSearchText, and confirm that for each toggle value exactly one middleware reacts. Finally, the hint middleware should see null triggers filtered out.